Dialogs built on the shared base dialog fragment are not wired up correctly. They never get their remote settings or app preferences, and the check for whether to hide the status and navigation bars reads the whole settings object instead of a yes/no value. Dialogs should pick up the app's settings and preferences when they attach. When the remote configuration asks for it, they should hide the system bars the same way full screens do, including again after a multi-window change.

Right now BaseDialogFragment declares remoteConfigRepository and appPreferences as injected fields, but nothing fills them before use. useCompatWindow is a lazy ActionInvoker of kind 2, which today returns the settings object's config() itself. That value is then cast to Boolean in both onMultiWindowModeChanged and the view setup path. When the cast passes, the bars are hidden through n_2.w(requireDialog()), a helper whose purpose is unclear from its name. Several imports also point at packages that the project probably no longer uses: app.config, app.drawable.DimenIds and app.preferences.

I'll fill both fields in onAttach from the application's component, which is reached by casting applicationContext to Hilt_App. The settings come from clientFactory and the preferences from dataStore. This does the job a generated fragment base would do. I still need to check that Hilt_App exposes component with those providers and that the casts are correct. For hiding the bars, I'll use the hideSystemBars extension from the helper package. It now has a Dialog overload that routes through the window, and it does nothing when the window is null. I prefer it to a separate helper because activities already use the same code. ActionInvoker must return config().hideSystemBars so the Boolean cast holds. The imports move to app.shortcut.AppSettings, app.prefs and R.dimen, and BaseBottomSheetDialogFragment gets the same treatment.

Tests should pin down the following. With the setting off, which is the default, the window bars stay untouched. With it on, the bars are hidden after content setup and again after each multi-window change. Both fields are set once the fragment attaches. requireDialog still throws if no dialog exists, so I keep the calls where a dialog is certain.